The application class, the direction and record-time-remaining dialogs, and the floating view helper are now Kotlin, and their members have new shapes. The service action activity still calls them the old way, so the module no longer builds. It reads the storage permission checks as properties, calls the dialogs' static "is showing" checks as methods, and passes two positional nulls before the action name when it restarts itself. The activity should compile against the new APIs and behave exactly as before: the same permission gates, the same single-dialog guard, and the same restart actions.

Right now the activity's action handling gates ACTION_RECORD, ACTION_TOOLS and ACTION_TAKE_PHOTO on `App.instance.isReadPermissionGranted && App.instance.isWritePermissionGranted`. It guards the direction dialog and the reservation-time dialog with `DirectionRecordDialog.isShowing()` and `RecordTimeRemainingDialog.isShowing()`. When it needs to restart itself for recording or taking a photo, it calls `FloatingViewHelper.startServiceActionActivity(null, null, "ACTION_RECORD")`, or the same with "ACTION_TAKE_PHOTO". All of that matched the Java forms of those classes. Now that they are Kotlin, each of these call sites is wrong in a small way.

The permission checks on App are probably functions now, not property-style getters, so I have to call them with parentheses. The logic stays the same: both read and write must be granted, otherwise the else path still logs and finishes the task. The dialogs now keep their shared flag as a companion property, which Kotlin reads as `DirectionRecordDialog.isShowing` with no call. There is a wrinkle there. The new BaseDialogFragment gives every dialog an instance `isShowing` that reflects whether the dialog's window is visible. That is why the dialogs themselves write `Companion.isShowing = false` in onDismiss. From this activity I always reach the flag through the class name, so it resolves to the companion, which is what the single-dialog guard needs. It must not be the per-instance window state, since I have no instance to ask before deciding whether to create one.

For the helper, Kotlin lets me drop the two leading nulls if those parameters have defaults, probably null. A named `action = ...` argument then reads clearly and does not depend on parameter order. I could keep passing explicit nulls positionally, but naming the argument says what the call is about and survives any later reordering of the optional parameters. I still need to confirm that the defaults really are null, so that the restart intent carries the same extras as before.

Edge cases to keep intact: on TIRAMISU and above, ACTION_RECORD's settings dialog is still shown at most once per App instance. The UPSIDE_DOWN_CAKE split still restarts the activity instead of calling `FloatingViewHelper.startRecord()` or `takeAPhoto()` directly. When `recordScreenIntent` is null, the activity still restarts with the action. The reservation dialog guard also still checks `!isFinishing`. None of these branches change, only the way members are reached. Elsewhere, the dialogs now use `App.instance` instead of `App.getInstance()`, and I should check that the remaining Java and Kotlin callers of these APIs have been updated the same way.

A test should pin down a few things. Each permission-gated action proceeds only when both checks return true, and otherwise finishes the task. A second OPEN_RESERVATION_TIME_DIALOG request, or the direction-dialog action, while the companion flag is set does not stack another dialog. After dismissal the flag resets and a new one can show. The restart calls launch the activity with the correct action string, on both sides of the UPSIDE_DOWN_CAKE check.